The Anafi navigation control component converts between the drone's protocol navigation sources and groundsdk's `NavigationControl.Source` values (GPS, Galileo, BeiDou, GLONASS) through two extension properties, `gsdk` and `arsdk`, declared at the top level of its file. Other protobuf converters in the engine declare top-level extensions with the same short names. These conversions should belong to the navigation control component itself rather than sit at file level. The component's behaviour must stay exactly the same: selecting or reporting navigation sources works as before.

Today the file ends with two private top-level extension properties. `Navigation.Source.gsdk` maps the protocol `idCase` for GPS, GALILEO, BEIDOU and GLONASS to the matching `NavigationControl.Source`, and gives null for anything else. `NavigationControl.Source.arsdk` builds a `Navigation.Source` by setting the matching field to `Empty.getDefaultInstance()`. Only this component uses them, yet they sit at file level. Other converters keep adding top-level `gsdk` extensions, for example the thermal control mappers with their `internal` `gsdk` properties. So a bare `gsdk` or `arsdk` at file level in this package is easy to confuse with the others, and probably risks ambiguity as more converters appear.

I move both properties, unchanged, into the nested scope that closes the class, right after the block that ends in `return Unit`. There the names resolve only inside the component. I prefer this to renaming them to something like `toGsdkNavigationSource`. That keeps the `.gsdk`/`.arsdk` naming used across the engine, and call sites inside the class need no edits. I also do not move them into a shared protobuf converter file: nothing else needs them, and widening their visibility would do the opposite of what I want.

The mapping itself does not change. The null case for unknown `idCase` values stays, and the `when` over the four gsdk sources stays exhaustive. I still need to check that every use sits inside the class, so the new scope reaches it. A test should pin down the round trip: setting a source such as GALILEO from the app sends the matching protocol field to the drone. The drone's reported sources should come back as the same gsdk values, with an unknown source ignored.